Several test classes fetch a collection from the test server and parse it into a JSON array by hand, repeating the same expression each time. EventsTest and ScenariosTest each keep their own private per-index helper for this, and ModulesTest inlines it. The base test class already offers a shared way to read a single JSON object from the server. Listing endpoints should be just as easy to read, so the tests stay short and consistent and none of them keeps its own copy.

Right now EventsTest has a private serverEvent(index) that GETs "/events/" and wraps the body in a JSONArray before picking an element. ScenariosTest has a matching serverScenario(index) for "/scenarios/". EventsTest also builds a JSONArray from "/scenarios/" inline to find the away scenario's "_id". ModulesTest does the same for "/modules/" just to check a length. The base class AppTestCase already has serverObject(path) for single objects. The need is obvious: one small parse-the-list step is copied across three test classes, and each copy names its own endpoint.

I'll add a protected serverList(path) next to serverObject in AppTestCase that returns a JSONArray, then delete the two private per-index helpers. An alternative would be a base-class helper taking a path and an index, like the old ones. But some callers want the length and not an element, so returning the whole array fits every use and mirrors serverObject. Call sites then read as serverList("/events/").getJSONObject(1) or serverList("/scenarios/").length().

After that the JSONArray import is no longer used in EventsTest and ModulesTest, so it goes, and AppTestCase gains it. ScenariosTest probably still needs its JSONArray import for its own parsing of scenario modules. I should check that before touching it. Behaviour must not change: each call still does a fresh GET and parses it, so assertions made after a save still see the server's current state. The existing tests are the check here, and they should pass with the same assertions and indices.